The page item frame card and its sibling item views load pictures through a small wrapper whose names (`D_2`, `l_2`, `g_2`) and one-letter methods say nothing about what they do. That makes every image call hard to read, review or change. We want these views on a standard, maintained image-loading library instead. The user should see the same thing as today: the main picture, the title and description icons, the badge, and the lock and prerequisite overlays. The two overlays should still show the placeholder drawable while loading and when a load fails.

Today every image in this frame card goes through the same chain. `D_2.a(context)` gets a loader. `g_2.a_2(context).d(path)` starts a request carrying the data. `l_2.v(builder, view)` attaches the ImageView. `.b()` builds the request and the loader's `c(...)` enqueues it. The picture does this inside the `picState` observer, after `resolveImagePath(value, itemSize)`. The three row icons (`iTitleIcon`, `iDescIcon`, `iDesc2Icon`) and the badge (`iBadgePic`) do it once at build time. The lock and prerequisite overlays do more: they keep the builder, call `l_2.f` and `l_2.h` with `DrawableRes.placeholder`, and then enqueue. The comment there says the same placeholder drawable goes to both request options. I read those two options as the loading placeholder and the error image, which is probably right given how they are used.

The problem is not wrong output. It is that nobody can tell what `c`, `v`, `f` or `h` mean without digging into the wrapper. I want the vocabulary to be self-describing, so I am moving to Coil 3. `SingletonImageLoader.get(context)` gives the loader, and `ImageRequest.Builder(context).data(...).target(view).build()` builds the request. `enqueue` keeps the same asynchronous fire-and-forget behaviour the old `c` call had. For the overlays, `placeholder` and `error` from `coil3.request` replace `l_2.f` and `l_2.h`, each taking the same `DrawableRes.placeholder` resource. I also need the `target` extension import, because in Coil 3 the ImageView target is an extension, not a builder member.

I could have kept a thin local helper that mimics the old call shape, but that only moves the opaque layer somewhere else. Writing the Coil builder inline at each site reads plainly and matches how the other item views are being converted. The overlays keep their separate loader and request variables. That preserves the existing structure and leaves room for the two option calls before `build()`.

Some edge cases. `iLockPic`, `iPrerequisitePic` and the icon URLs may be null or empty. Coil accepts null data and should then fall back to the error drawable, which for the overlays is still the placeholder. `picState` can fire more than once. Coil ties requests to the ImageView target, so a newer request for the same view should replace the older one rather than race it, though I will confirm that. The overlay visibility logic (`View.GONE` until `lockedState` or `visibleStatusState` says otherwise) is untouched.

Other files need the same treatment: the vertical card, the game-map level item and the content picture view. The vertical card still calls `request.f(...)` with a path-plus-size cache key, and that needs a look to map onto Coil's cache-key option. The build needs the Coil dependency. Because URLs are loaded, it probably also needs Coil's network module, and any app-level singleton loader setup should be checked. Once nothing references `D_2`, `l_2` or `g_2`, the old wrapper can probably go.

A test should confirm that each image view gets a request whose data is the resolved path or configured URL and whose target is that same view. It should check that both overlay requests carry `DrawableRes.placeholder` as both placeholder and error image. It should also check that a new `picState` value enqueues a request for the freshly resolved path.